The earthquake map fragment overrides its lifecycle callbacks under unclear short names such as t0 and r0. It sets a flag O directly and never calls the superclass. It should use the standard fragment lifecycle and options-menu calls, so that screen tracking, title and background keep working and the code is readable.

Right now t0 sets O to true and tracks the screen using q() and M(R.string.usgs_earthquake_map). r0 sets O, calls L0(true), sets the bottom tabs title and applies the emergency background. From how they are used, t0 is probably onStart, r0 onResume, q() getActivity(), M getString, and L0 setHasOptionsMenu. Writing O by hand probably copies what the superclass call would do, but it skips any other work BaseFragment or the framework does there. I'm renaming these to onStart and onResume and calling super first, not keeping the O assignment. The bodies stay the same under readable names.

The sibling fragments (DedicatedSRToSFragment, RecoveryFragment, DetailChulaVista) get the same treatment, along with their options-menu and view callbacks and navigation calls. I still need to check that BaseFragment really extends the framework Fragment, so that @Override holds. A test should show that starting the fragment tracks the screen, and that resuming it sets the title, shows the emergency background and exposes the options menu.